The VIP purchase screen no longer builds. The fragment still calls view-model methods by names that no longer exist. It also sets the success callback through a setter that is gone, and it reads the VIP flag from `VipManager` as a property instead of calling it. I want the screen to compile and behave as before: the same loading, ad list, purchase-success refresh and VIP and user display. Tests should also be able to reach the screen's view model, its user-info state, the VIP and user reloads, and the plan selected on opening.

Right now `setData` shows loading and calls `loadPrices` on the view model, dismissing loading in its callback. It calls `loadAdData` and submits any non-null list to the fragment-owned `adapter`. It registers `paySuccessAndRefresh` through `setSuccessCallback`. The `AndroidView` factory calls `bindAdView`. On the view model those entry points are now `getPayPointPrice`, `getConfigAdData`, `handleAdView` and a settable `successCallback`, so the fragment has to follow. The only `getPayPointPrice` I can point to is private, suspends and takes a `productId`. The public overload that takes the activity and a finish callback probably exists, but it still needs a look. `VipManager.getInstance().isVip` likewise becomes a call, `isVip()`.

I could add thin wrappers under the old names, but that keeps two vocabularies for one view model. Renaming the call sites is cheaper and keeps the adapter wiring as it is. The factory still runs once per view creation, and later lists from the ad callback still reach the same `adapter`. Assigning the callback as a property changes nothing at runtime.

For tests, I'm widening `loadVipState` and `loadUserInfo` from private to internal. I'm also adding internal accessors for `viewModel` and the `userInfo` live data, so a test can drive a reload and read the result without reflection. In the companion I'm adding a function that returns `YEAR` as the plan selected when the page opens. `loadUserInfo` first sets null and only fills the value when the login is valid. A test should pin that a logged-out user leaves `userInfo` null and a logged-in user gets `LoginManager`'s info. It should also pin that `vipState` mirrors `isVip()`, that the default plan is `YEAR`, and that the success callback triggers the refresh path.